The home screen binding base class names its public view fields after one training-enquiry form: name, trainnum, trainaddress, trainphone, trainRemark, menuList, tvMenu and so on. Code using the binding, such as the ecological fragment, reads the views by role names like searchEdit, keywordEdit, phoneEdit, addressEdit and remarkEdit, so the two no longer line up. The binding should expose its views under those role names, matching the naming the sibling binding classes now use, so callers compile and read clearly across screens.

Right now HomeBinding2 declares thirteen public final fields: five EditTexts, a Banner, three RecyclerViews and four TextViews. All of them carry names tied to the training form and the menu, notice and train-class sections. The constructor takes the views in the same order and assigns each to the field of the same name. The fragment that fills the search request already reads fields such as remarkEdit, phoneEdit, addressEdit, searchEdit and keywordEdit. Those names do not exist here, which is the mismatch to fix. The other bindings (FiveTextItemBinding, MemberCenterBindingBase, ListTitleBinding, RichTextEditBinding) are moving to names like firstText, secondText and searchInput. I want this class to follow the same scheme.

I am renaming the fields only. The constructor signature and parameter names stay as they are, because subclasses pass views positionally. The class comment warns that same-typed views passed in the wrong order would still compile, so keeping the order untouched is the low-risk choice. Each field is assigned from the parameter at the same position. name becomes searchEdit, trainnum becomes keywordEdit, trainaddress becomes phoneEdit and trainphone becomes addressEdit. The lists become firstList to thirdList and the labels become firstText to fourthText.

The pairing of trainaddress with phoneEdit and trainphone with addressEdit needs care. The fragment sends departmentName from addressEdit and phone from phoneEdit, and I still need to look at whether those views really hold what the JSON keys expect. Any other code that reads the old field names, such as name, menuList or tvSearch, has to move to the new names. A test should check which inflated view each field holds, especially the two address and phone EditTexts, and check that the fragment's request map picks up each value from the intended view.